SharedPrefs has duplicate wrappers, putInt2, putBoolean2 and putLong2, that only forward to putInt, putBoolean and putLong. Callers mix both forms, which makes the API confusing. Each write should go through one method per type so the class stays clear and easy to maintain.

StorageFeedPresenter stores its scroll state and random seed with prefs.putInt2. It does this in saveScrollState and in the reset branch that runs when the stored seed differs from meta.getRandSeed(). putInt2 only calls putInt(key, value), which in turn calls putInt(key, value, false). So moving these calls over to putInt changes nothing at runtime. The same keys get the same values, and the same write path is used.

The main work is removing the *2 wrappers from SharedPrefs and changing every caller. That covers OfflinePostDownloadService for "rand-value", StreamFragment2 for sections.key, and the several places in TagsFragment that write "TagsFragmentpref_current_mode". Once the wrappers are gone, any caller I miss will fail to compile, so the build itself checks completeness. I still need to search the project for putBoolean2 and putLong2 callers. A test only needs to confirm that saveScrollState and the seed reset still write the expected keys and values that getInt reads back.